The export dialog offers pdf, doc and txt, but confirming always writes a plain .txt file, whatever format the user picked. Confirming should produce a file in the chosen format, and still a txt file when nothing is picked, so the selection actually means something.

Today the confirm handler calls QSMFileUtilSup.writeTxtToFile(activity, id!!, content) and passes the resulting path to the listener's sure. The dialog already tracks the selected row in `type`, but that value never reaches the writer, and the writer only knows how to write "<id>.txt". So the format rows have no effect on the output. I will give writeTxtToFile a `type` parameter that defaults to 3 (txt), so any other callers keep their current behaviour. From the dialog, I only need to pass `type` through. The writer maps 1 to PDF and 2 to Word, and any other value falls through to txt. That should cover the "none chosen" case, though I still need to check what `type` starts at in the dialog.

I prefer this to branching on format inside the dialog because it keeps the dialog thin and puts all file logic in one place. There are some edge cases. Empty content still returns "". A PDF gets a timestamped name because imageToPDF adds a page on each call. If no PDF is produced, the path is "". The Word output is RTF written to a .doc file. Tests should check that each type gives the right extension, that unknown types give .txt, and that empty content gives "".